Activities still set up their status bar through the old StatusBarUtils helper in app.util3. The status-bar calls should go through the shared window utility in app.common2, with the same behaviour: a transparent status bar with non-light styling. That way the screens rely on one consistent helper instead of a leftover one.

Right now ButterKnifeFrameActivity.init sets the layout and binds views with ButterKnife. It then calls StatusBarUtils.setTransparentStatusBar(this) and StatusBarUtils.setLightStatusBar(this, false). The same pair shows up in ButterKnifeActivity, RecordActivity, SettingsActivity, DailyActivity and AchievementActivity. The order differs: some call light first, others transparent first. The goal is to move every caller onto WindowUtils in app.common2. Once no activity imports the app.util3 class, the old helper can be dropped. In this file I only swap the import and the two call targets. The arguments and order stay as they are, transparent first and then light with false.

I'm not adding a wrapper or a base-class method to hide the pair. That would change more than the migration needs, and the calling order already varies by screen. I still need to confirm that WindowUtils has both methods with the same signatures and behaviour, and check whether the old class is still referenced anywhere. A test should open this activity and check that the status bar is transparent and the light-status-bar flag is not set.